The base class in ui.binding for view-binding list items is named BindingAdapter, yet it is a FastAdapter item (a BaseItem plus IItemVHFactory), not an adapter. Callers alias it on import to read sensibly. Please rename it so the name says what it is, and update every user.

Today the abstract class BindingAdapter<VB : ViewBinding> extends BaseItem<BindingViewHolder<VB>> and implements IItemVHFactory. Each subclass is therefore one row item, not an adapter. AttachmentItem extends it directly under that misleading name. Another file works around it with "import ui.binding.BindingAdapter as AbstractBindingItem", which shows the name people actually reach for. I'll rename the class itself to AbstractBindingItem rather than keep adding import aliases. That matches FastAdapter's own AbstractItem naming, and the alias becomes a plain import. A typealias kept under the old name would just keep the confusion around.

The class body, the final holder creation and the generic bound stay the same. Only the name and its references change. In AttachmentItem that means the import and the superclass. The aliased file needs a plain import. I still need a project-wide search for any other BindingAdapter references, including KDoc mentions. There is no behaviour change, so no new test is needed. A successful compile, plus the existing item tests, confirms that no code reference was missed, though it cannot catch KDoc mentions.